The UniversalPayTest setup seeds the driver's city and car level straight into a raw "hh_driver_info" preferences file. The app no longer reads the driver from there; it reads what the login by ticket keeps. The setup should seed the driver the way the app now reads it, so the pay tests exercise real behaviour.

Right now signIn() in UniversalPayTest writes "registered_city"=12 and "car_level"=comfort through app.getSharedPreferences("hh_driver_info", Context.MODE_PRIVATE). DriverInfoServiceProviderImpl is moving off that file. getRegisteredCity now comes from DriverInfoPrefs under driverCityIdKey, and getCarLevel from DriverInfoPrefs.carType, with empty meaning null. Once that happens, those raw writes reach nothing the pay code reads. The city and car level would come back null, and any assertions that depend on them would break or pass for the wrong reason.

So I seed through DriverInfoPrefs.getInstance(app) with its key constants instead of repeating string names. That keeps the test tied to what the provider actually reads. I call clearAll() first so a driver role, city or count left by an earlier test can't leak in. I store "comfort" under carTypeKey, which I expect carType to read, so getCarLevel should return it. The Context import goes away. The tests should keep seeing city 12 and car level comfort, the same as before the move.